Opening a web link in the app goes nowhere today. The app's Koin start declares the base app module and the lookups module, but nothing for deeplink handling. The resolvers, the router, the deeplink handler and the main view model that turns an incoming intent into a navigation event are probably not there, so a link cannot be routed. The full module set that declares them cannot join the build yet. Known links such as weekly deals, categories, products, stores and the account page should land on their screens, and unknown links should not be routed.

Right now appModules() returns only AppModule.createModule(false) and lookupsModule(). The deeplink definitions sit in app.di3.AppModules, and that module cannot go into the list yet. It still depends on AppSettings, LocalStorage, SettingsViewModel and the search resolver, which are not part of the build. Because of that, nothing in the started graph can provide a DeepLinkResolver, a DeeplinkResolver, DeepLinkRouter, DeeplinkHandler or MainViewModel. Asking Koin for the main view model would probably fail, and no link can turn into a NavigationEvent.

I don't want to rewrite every resolver's constructor wiring by hand. A second copy would drift from AppModules. AppModules already has a creator for each resolver, and these are its definition lambdas, so I reuse them. Their static type is unclear to me, so I take each one as Any and cast it to Definition<T> through a small local helper. The cast is unchecked, so the module gets @Suppress("UNCHECKED_CAST"). The other option is to bring in AppModules and stub the settings, storage and search pieces it waits on. That drags in far more than deeplinks need. So I add a separate deeplinksModule() to the list, with a KDoc saying it leaves the list once AppModules comes in.

There are two resolver families, and they have names that nearly match, so I have to keep them apart. The app.deeplink.resolve set includes external host, feature flag, category, product, moment, home, listing, category list, promo and presents. Each is bound to DeepLinkResolver, and DeepLinkRouter collects them with getAll<DeepLinkResolver>(). The navigation.deeplink set includes login, pribevik, next pribevik, leaflet and screen. Each is bound to DeeplinkResolver, and DeeplinkHandler takes them through getAll() plus one more get(). Every binding has to name the right interface, or a resolver silently drops out of its list. All of them are factories, with no shared state. GetExternalUrlUseCase and LocaleConfigChecker also need declarations, since they are part of what the handler and view model pull in. MainViewModel is declared with viewModel and five get() calls. I still need to check that each of those five types can be resolved from the three modules together, and that the creators' own get() calls find their dependencies in AppModule or lookups. Nothing may be declared twice across the three modules either.

The most likely edge case is a creator whose cast type doesn't match its lambda. That would only show up at resolution time, not at compile time. So the check has to resolve the whole graph, not just compile.

A Robolectric test should start Koin with appModules() and androidContext, get MainViewModel from the graph, and send it an ACTION_VIEW intent. Then it idles the main looper and reads navigationEvent. It should check that the weekly deals path opens the pribevik bottom bar item, a category path opens Screen.Category, a product link on another host opens Screen.Detail with the id, and the stores path opens the my store item. The account path should open LoginRegister on its login screen. An unknown path should leave the event null. Between them these cases go through both resolver families and the whole graph.